Comments in the Weibo login callback refer to "event 8", a bare number that means nothing unless you look up the constant. The login activity's event switch repeats each case's constant name in a trailing comment. Comments should name events by their constants so readers don't have to decode them, and redundant annotations should go.

In WeiboAuthCallback, the comment before Long.parseLong on the uid warns that the throw happens after "event 8" has been posted. The comment in onWeiboException says errors and cancel both post "event 8" with code "-1". The code in both places builds EventMessage with EventMessage.EVENT_SINA_GET_TOKEN, so the number only restates that constant in a form nobody can search for. It could also go stale if the constant's value changes. I'm replacing "event 8" with EVENT_SINA_GET_TOKEN in both comments and leaving the behavior as is.

In LoginByPhoneActivity's busEvent switch, every case label carries a comment that just repeats the constant already written on the same line. I'm dropping those trailing comments and keeping the comment about cancel only hiding the progress dialog. Nothing executable changes, so no new test is needed. Compiling and a quick search for other "event N" references are enough checks.